The request helpers in ApiRequests, and the request classes behind them, have names that describe argument shapes instead of what they do: a "string/int/bool" request, a "pair" request, a "coded" request, a "single int" request. Their parameters are just as vague: id, name, first, second, flag, value, code. A reader cannot tell which server call a method makes or what each argument means without opening the request class, and a wrong call compiles without complaint. Each helper and request class should be named for the operation it performs, with parameters named for their meaning. What goes over the wire must not change.

Today ApiRequests is a list of static starters. Each one builds a request object, sets some values and hands it to a RequestThread. Many of them are named after their argument types. startStringIntBoolRequest(id, page, flag) puts items into the cart: the "page" is really a quantity, and the flag picks "goods" or "product". startPairRequest(first, second) sends the ids and types texts used to price the ticked cart lines. startCodedRequest fetches the order list, and its public code field switches to the history URL when it is 1. startIdNameRequest takes an action and an order number, in that order, for the apply-confirm call. startSingleIntRequest, startArrayRequest, startReceiveRequest, startStringIdRequest and startStringRequestI are probably the point list, cancel favourite, favourite sku ids, favourites list and favourite add, but nothing in their names says so. startJsonPairRequest and startJsonListRequest are the pre-order and order submit calls.

The cause is naming, not behaviour. The request classes were named after the fields they carry, so the starters took those names too. The doc comments even have to warn about argument order, for example "name before id". I want every starter and request class to carry its operation's name: favourites list, join cart, pre-order submit, public coupon, order submit, order list, point list, cancel favourite, apply confirm, confirm receiving, cancel order, submit cart and favourite add. The setters get the same treatment: num and isGoods, orderNo and orderType, history, ids and types, skuIds, action and orderNo.

I considered folding the look-alike methods into one generic helper, since the comments already point out that some share a shape. That would make the vagueness worse, not better. I also considered leaving the names alone and writing fuller comments, but the comments are already there and still need cross-checking. Renaming puts the meaning where callers see it.

I keep every parameter order exactly as it is. The apply-confirm starter still takes the action first, and I reword its comment to say that. The ad-sales starter still takes pageSize before page. Changing an order would silently swap two Strings or two ints at existing call sites. The order-list history flag stays a public field assigned directly, and the order-submit request keeps its public fields, so only names move. The JSON keys must stay byte-for-byte the same: order_no, order_type, page_size, num, the goods/product type, ids, types and action. I also have to make sure the URL each class returns stays paired with the right body. When the old IdRequest, OrderNoRequest and TwoStringRequest become the confirm-receiving, cancel-order and apply-confirm requests, it is easy to mix up which endpoint goes with which fields.

Several other things have to change with this. Every caller must move to the new starter names: CreateOrderActivity for the order submit and pre-order submit calls, and probably the cart, order, favourite and point screens as well. That still needs a search across the project. The request classes are renamed with their fields. The doc comments that mention startCodedRequest or startJsonPairRequest must name the new methods, and the imports are reshuffled.

A test should check each renamed request's toJson and getUrl. The order list should hit the history method only when history is 1, and should add order_no only when it is not empty. Join cart should send num and map isGoods to "goods" or "product". Apply confirm should put action under "action" and orderNo under "order_no", even though the action comes first in the argument list. Cancel order and confirm receiving should each reach their own endpoint with order_no.